The private `freeKey` helper in the status bar class is used at only two spots in the notification shade loading code. Fold it into its callers and remove it, so readers see the collision handling where it happens. Notifications with equal `when` times must still never overwrite each other, and ordering must stay as it is.

Today `loadNotificationShade` calls `freeKey` twice. Once it is used when putting a row view into a package's per-time `HashMap`, and once when putting a package's latest time into `pkgTimeMap`. The helper just increments a long until the map no longer holds it. That is a three-line loop behind a separate method and Javadoc, and it sits far from the code it serves. I plan to write the `containsKey`/increment loop directly at both sites. At the row-map site I keep a short comment explaining that an equal time takes the next free key. Because `freeKey` is private, only this file can call it, but before deleting it I still need to confirm there is no other caller here.

Behaviour should be identical. The same boxed `Long` lookups happen, the key still increases by one per collision, and the debug log still prints the original `n.notification.when`. A test should pin down two cases. Two notifications from one package with the same `when` should both produce rows. Two packages whose latest times tie should both appear in `longs`, and in `pkgTimeMap` under distinct keys.